The native ad loader talks to AdMob through internal SDK classes with unclear names, such as w3.b_2, p3.e0_2 and i3.d_2. It calls their short-named methods directly and wraps each one in RemoteException handling. This is very hard to read and review, and it breaks whenever those internals shift. I want the AdMob native ad loading and rendering to use the public, documented Google Mobile Ads API instead. The behaviour must stay as it is: the same id fallback order, the same cached latest ad, and the same asset visibility rules. The other ad helpers need the same move.

Today loadNativeAd reaches into the SDK through internals. It takes a shared client from p3.n_2.f.b, calls requireNonNull on it, and builds an e0_2 loader service with an r00 adapter creator. It then registers the loaded listener and the AdListener through l1 and z1 inside try/catch blocks for RemoteException. A failed registration is only logged through d90.h, so the load still runs, and if the loaded listener's registration failed, a loaded ad never reaches nativeAd. If building the loader fails, a fallback x2_2/y2_2 loader is used. Rendering has the same problem. It casts the ad to k30 and reads the headline through adapter.a.s(). Other assets come from one-letter getters, and the video check reads a field under the controller's lock. Nothing in this code says what it does.

The cause is the reliance on these internals, not any single bug. The public API covers every step. An AdLoader.Builder is created with the context and id. forNativeAd takes a NativeAd.OnNativeAdLoadedListener, withAdListener takes an AdListener, and build() and loadAd(new AdRequest.Builder().build()) start the load. The callbacks get their real names: onNativeAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClicked. When rendering, the one-letter getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent().getVideoController(). The locked field read becomes hasVideoContent(), and setVideoLifecycleCallbacks attaches the callback. The RemoteException handling and the android.os.RemoteException and Objects imports go away. The static nativeAd field becomes com.google.android.gms.ads.nativead.NativeAd. I could keep the current structure and only rename locals, but that would keep the fragile casts and the catch paths that hide failures. The builder is the shape the SDK intends.

The behaviour I need to keep stays the same. "Native_AdsId" is still split on an escaped '$', and an index past the end still throws ArrayIndexOutOfBoundsException. On failure the next id is tried only when there is more than one id and the index is not the last one. Only the latest loaded ad is kept. Missing text assets use INVISIBLE, a missing icon uses GONE, and setNativeAd is still called after every asset view is filled. I am also renaming admin_array to adUnitIds and turning the leftover Spanish comment into English.

Some edge cases change slightly. The old headline path set the text to null when the read failed. Now getHeadline is used directly, which should return null when there is no headline rather than throw. The old loader-build fallback and the listener-registration logging no longer exist, so any such failure now surfaces inside the SDK's builder. getMediaContent() is dereferenced right away, and whether it can be null for some ads probably deserves a look.

Other code has to move with this. NoOpAdCallback must now be a VideoController.VideoLifecycleCallbacks for setVideoLifecycleCallbacks to accept it, so that class needs checking. The same migration applies to NativeAdHelper (banner AdView, AdSize.BANNER, onAdLoaded), to InterstitialManager (InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, show), and to the app-open callback in AppcompactActivity. InterAdShowAdapter must therefore extend FullScreenContentCallback. The Gradle dependency on the public SDK probably needs confirming too.

A test should pin down the fallback chain. With "a$b", a failure of a must load b, and a failure of b must stop. With a single id nothing is retried. A second load must overwrite nativeAd. Rendering tests should check INVISIBLE for a null body, call to action, price, store, rating or advertiser, and GONE for a null icon. The video callback should be attached only when hasVideoContent() is true.